Several methods in PrincessEventDialogFragment use a local or parameter named simply "str" for a task id. This shows up in the processing-task check, in the lookup that matches a task view's brief against a task id, and in highlightTask along with its doc comment. The name hides what the value means, which makes the id comparisons harder to read and review. Give these variables names that say what they hold. Behaviour must stay exactly the same.

Three spots in this fragment call a task id "str". The first reads briefInfo.getId() and checks it against processingTaskIds before building the "Task … is in processing." message. The second is a loop over task views. It pulls the brief's id, or null when there is no brief, and compares it with taskId through NullSafety.areEqual. The third is highlightTask's parameter. It is compared to each view's brief id, and a null argument clears every highlight. Each value has one clear meaning, but "str" says nothing about it. In the loop it is worse, because it sits right next to a variable that really is named taskId.

I'll pick names by role. In the processing check the value is the task id, and nothing else in that scope takes the name, so it becomes taskId. In the loop, taskId is already used for the id being searched for, so the brief's id becomes briefId. For highlightTask's parameter, taskId is already the local for each view's id, so I'll use highlightedTaskId. The Javadoc names the parameter, so it has to change as well.

This is a rename inside method bodies and of one parameter. The method signature keeps its type, so callers don't change. Null handling stays the same: the explicit null check before areEqual in highlightTask, and the null default for briefId. Existing tests for highlighting and for skipping tasks already being processed should pass as they are. I'll also check the long setHighlight line against the project's line-length rule.